In the itinerary single view, the local variables that hold the other party's company, position, photo, first name and last name are named after "user B". They are actually read from the requester columns of the matching cursor and handed to the requester setters. The code therefore says one thing while the data says another, and anyone reading it has to work out which party is meant. I want these names to match the columns and setters they connect. This should be a readability fix only, with no change in behaviour. Similar misleading names in the agenda and exhibitor fragments are being cleaned up in the same pass.

In this block the fragment walks `matchingCursor` and reads five values from the `COL_ITINERARY_MATCHING_REQUESTER_*` columns: company, position, photo, first name and last name. Each goes into a local named `userB_company`, `userB_position`, `userB_photo`, `userB_first_name` and `userB_last_Name`. Those locals are passed straight into `setRequesterCompany`, `setRequesterPosition`, `setRequesterPhoto`, `setRequesterFirstName` and `setReuqesterLastName` on `myObj`. The comment above the setters says the requester columns hold whichever party is not the attendee.

The trouble is the naming. "userB" suggests a second-user concept that neither the columns nor the object fields share. The capitalisation in `userB_last_Name` also differs from the other four names. A reader checking column-to-field mapping has to translate mentally at every line. The related fragments have the same issue, but worse: some locals there have names that contradict their columns, such as a description variable holding the colour code. In this file the mapping itself is correct, so only the names need to change.

I'll rename the five locals to `requester_company`, `requester_position`, `requester_photo`, `requester_first_name` and `requester_last_name`. That matches the column constants and setters and keeps the snake_case style the nearby locals like `end_time` already use. I considered renaming the setters or object fields to something like "other party". That would reach into the object class and every caller, which is far wider than a readability fix needs. The comment already explains what "requester" means here. I'm also leaving the misspelled `setReuqesterLastName` alone. It belongs to the object's API and other callers probably use it, so renaming it would need a look across the project.

The edge cases to respect: every column index and the order of the `getString` calls stay exactly as they are. The neighbouring reads stay untouched too, including `userBoothNumber`, which comes from `COL_ITINERARY_MATCHING_REQUESTER_OTHER_INFO`. It could arguably be renamed as well, but I'm leaving it so the scope stays to the five values described. Nothing else in this method should refer to the old names once the block ends. Even so, I'll compile to confirm no later line still uses a `userB_*` identifier.

A test should pin down that a cursor row with distinct values in each requester column produces an object whose requester company, position, photo, first name and last name equal those values. The remark, rating and booth number should also still land in their own fields. That guards against a rename accidentally swapping two arguments.